When a user starts password recovery by phone number and the number is bound to an account, the app sends the SMS code but then opens the "email sent" success screen. The user never gets a screen to enter the code and set a new password. A bound number should lead to the by-phone reset screen, so phone recovery can actually be finished.

Today FindPasswordPhoneCallback handles the phone recovery reply. When the reply's code is "0", it reads the "data" key and builds an Intent to LoginFindPasswordSendEmailSuccessActivity, with the activity's username and number as extras. That screen belongs to the mail flow, so the phone flow ends there. The fix is to send the same Intent to LoginFindPasswordByPhoneActivity, keep the same extras, and update the class comment and the inline comment to match. I keep the getString("data") call as it is. The comment says a missing "data" key drops into the catch block and no screen opens, and this change is not the place to alter that.

The test in LoginFindPasswordActivityTest covers the whole path. It registers a number through the replacement server, then enters an unbound number first and expects "该手机号未绑定帐号". Next it enters the bound number and follows to LoginFindPasswordByPhoneActivity, checking the masked "手机号:139****0003". It then types the SMS code and a new password twice, confirms, and expects LoginActivity. Whether the reset screen reads the "username" extra as it expects still needs a look.